The retry code in the failed-files list builds its upload request through the generic WorkRequest.Builder type and then casts the result back to OneTimeWorkRequest. That cast is noise that hides the real type. It should be gone, with the retry behaving exactly as before, tag included.

Right now the retry handler declares the builder as WorkRequest.Builder even though it constructs a OneTimeWorkRequest.Builder for FailFilesWorker. That is why build() hands back a plain WorkRequest and the code needs an explicit (OneTimeWorkRequest) cast. If I declare the builder with its concrete type, build() already returns OneTimeWorkRequest, so the cast can go. The WorkRequest import is then unused and goes too. I'd rather do that than keep the wide type and the cast, because a cast only checks at runtime what the compiler could check. setInputData and addTag("FailedFileUpload") are still called on the concrete builder, so nothing changes there.

The same kind of tidying happens elsewhere: in UrlFragment there are redundant parentheses and a throwaway fragment alias. Behaviour should stay the same. Enqueuing still comes before the record is deleted, so a failure to enqueue still leaves the entry listed. A test should check that a retry enqueues one OneTimeWorkRequest for FailFilesWorker that carries the "FailedFileUpload" tag and the same input data.